The search screen in CleanSMS can crash when no default SMS app is set on the device. In that case the system returns no package name, and the screen's default-app checks fail. Both the check that runs when the screen opens and the one that runs on each scan are affected. The scan also opens several queries on the SMS provider and never releases them, so cursors leak on every search. The screen should keep working with no default app set and should release each query when it is done.

In SearchMainActivity, the check when the screen opens already calls equals on myPackageName first. It then calls defaultSmsApp.equals("INVALID"), which dereferences defaultSmsApp. The scan handler starts with defaultSmsApp.equals(myPackageName). On KitKat and later, defaultSmsApp comes from getDefaultSmsPackage, which probably returns null when no app holds the role, and both calls would then throw. My fix is to reverse every comparison so that equals is always called on a value that cannot be null: myPackageName, or the literal "INVALID". I prefer this to adding explicit null guards or mapping null to "INVALID" at assignment. It keeps each condition's shape, and it matches what SearchActivity, SpammerActivity and MainActivity are doing. With null, the opening check now sees a non-default app and asks to change the default. The scan check falls through to whatever handles the non-default case.

On the scan path, three cursors are opened and only counted: mCursor (unfiltered), result (the exact-match query), and cursor2 (the "Like" query). None is closed. Since only getCount is used, I can close each one right after its count is read. Nothing later reads from them here, but I should still check whether any other code in this file uses result or cursor2 after that point before I settle on it.

A test should run both the opening check and a scan with defaultSmsApp null, with "INVALID", with this package, and with another package, and confirm there is no exception and the expected branch runs. It should also confirm the button counts are unchanged and that every cursor is closed after a scan.